StartupLoader still closes its buffered streams and readers through a project-local helper in AppUtilsKt, which only duplicates what the Kotlin standard library already provides. The code should rely on the library's close-with-cause behaviour directly, so the local helper layer can eventually go away.

In StartupLoader, two read paths wrap a buffered stream or reader in a try block. Each catches the exception and rethrows it, and a finally block calls AppUtilsKt.closeFinally(resource, e) so the stream is closed while the original error stays the one thrown. The same pattern runs through the related files. There, app-level wrappers such as closeWithSuppressed, singletonListOf, Clamp and the billing and HTTP listener shims are being replaced by kotlin.io, kotlin.collections, kotlin.ranges, OkHttp and Play Billing types. So I point both call sites at kotlin.io.CloseableKt.closeFinally. I also swap the AppUtilsKt import for kotlin.collections.CollectionsKt, which this file probably needs wherever it used the helper's collection functions.

I need to keep the semantics intact. With a non-null cause, the stdlib version should close the resource and attach any failure from close as a suppressed exception on e, without replacing it. Whether the old helper behaved exactly like that still needs a look. Any remaining AppUtilsKt references in this file also need checking so the import swap does not break compilation. A test should force a read failure and confirm three things: the original exception propagates, the stream is closed, and an exception thrown by close shows up only as suppressed.